The provider helpers hold the returned Bundle in a local called `br`, and nothing says what that name means. Give these locals descriptive names so the provider-call code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In EnvHelper.callProvider, `br` starts as null. If the context is non-null, it is assigned from `getContentResolver().call` on the CpEnvProvider URI, and then it is returned. If an exception is thrown, the method returns `callFallbackProvider` instead. A null bundle from a successful call is returned as is. A null context also gives null. `br` is an unclear abbreviation, and the same name is used in SdkInvokeHelper's callProvider and in the reward-toggle readers. So I am renaming all of them to `result` together, which keeps the helpers consistent. Nearby, the dialog's `mTv...` locals look like fields because of the `m` prefix, so they get plain local names too.

This is a pure rename. The control flow, the URI string, the fallback on exception and the log messages all stay unchanged. The one edge case is a name clash: `result` must not shadow anything in these method scopes, and that still needs a check. No new test logic is needed. The existing tests should keep passing, including that a null context gives null and that an exception leads to the fallback.